The profile-edit screen and the other activities call the shared title bar by older method names for setting the title text and showing the right-hand text. The title bar's API is being settled. These screens need to use the current names so the project builds and the title bars behave as before.

In this modify screen, the AppTitle bar is set up in the view setup code. It gets a back listener and an empty title through setTitleText, and an empty right text through setRightText. Later, showRightView(true) returns a view, and the gender-check click listener is attached to it. The title bar's method names are being unified across activities: setTitleText becomes setTitle, and in several screens bindActivity becomes setBackListener. So these calls need to follow. The right-hand call becomes showRightText(true). The chained setOnClickListener still depends on it returning a clickable view, and I still need to confirm that in AppTitle. setBackListener and setRightText keep their names here.

Renaming the call sites is simpler than keeping old aliases inside AppTitle, and it keeps a single naming style. Every activity that uses the old names must change with this one. The main check is that the project compiles. After that, tapping the right-hand text should still open the gender check.